ImageLoader still calls DrawableResolver's older entry points for resource ids, file paths and raw bytes. DrawableResolver's loading API is being reworked, and ImageLoader has to move to the renamed picture-loading calls so it keeps compiling and decoding the same images. Its fallbacks and return behaviour must stay exactly as they are.

ImageLoader reaches DrawableResolver in three ways. It uses fromResource(drawableId) on the extension check against strings[14] and when bmp is null. It uses fromPath(id) on the strings[14] extension branch and in the "not a bitmap" else branch. It uses fromBytes(directBytes) when loading from bytes. In three of the five call sites it returns the drawable if it is not null, or falls through. DrawableResolver is moving to loadPicture, loadPictureFile and loadPictureBytes names for these same three inputs, so every call site here has to follow. I'm mapping one to one and leaving the surrounding null checks and control flow alone. This is a rename, not a behaviour change, so keeping old-name aliases isn't worth it. That would just leave two APIs for the same job.

What still needs a look is the rest of the project. Other callers of the old DrawableResolver methods probably exist and need the same update, and DrawableResolver itself has to expose the new names. I also want to confirm that the new methods still return null on failure rather than throwing, because the code here relies on that. A test should load one resource id, one file path with and without the strings[14] extension, and one byte array, and check that the same drawables or nulls come back as before.